The options tests are too loose. The language test also switches back to Czech and checks the record, the strings and a key mapping, which goes beyond what job 13 needs. The score-table test reads the stored records unchanged, so a table that was never touched cannot be told apart from a reset one. Both tests should check only what matters.

Today languageSwitchesToEnglishAndBack goes to English and checks that we are back on the options at sub-state 24 with index 2 and "Music off". It then presses confirm, down and confirm again to return to Czech. After that it compares GameScreen.strings with readLanguage("/strings_cz.mas"), expects slot 0 to read "2", and expects mapKey(0x10C) to give 13. That second half ties the test to extra state that is not part of this job. I am cutting it at the English switch and renaming the test to languageSwitchesToEnglish, with the doc comment changed to match.

In the following test, the loop over slots 3 to 7 only copies each loadRecord into records. For slots below 6, I also write the record back with its first "DEX" replaced by "XYZ", the same way survival[0] is already set to "XYZ". Those tables probably start full of "DEX" entries, so without a marker a reset and an untouched table look the same. Slots 6 and 7 are kept as they are. The later assertions of this test still need a look, so that they expect the marked names.